The bean classes all carry the same boilerplate Javadoc, "fastjson bean of the server reply", and the same comment on every nested class. The comments say nothing about what each class holds. Each class and its nested object should get a short comment naming the data it carries, so readers can tell the beans apart.

Right now BoardJobTypeBean's class comment only says it is a fastjson bean with fields named after the JSON keys. Its nested ChildrenBean has a comment that could sit on any nested item. Both are accurate but carry no information. I am rewording them so the class comment names the board job type data the server sends, and the nested comment names the children object inside the reply. Both still say fastjson fills the fields from the JSON keys of the same names, because readers need that mapping rule. Naming each comment after its class or nested field keeps the wording consistent across beans, rather than writing free-form descriptions one by one.

Nothing in behaviour changes. Field names stay untouched, since renaming them would break the JSON mapping. While I am in the file I also drop the stray blank line before ChildrenBean's closing brace. The other bean classes need the same treatment. Those used as request bodies, which fastjson writes rather than reads, probably need different wording, and each one still needs a look. No test is needed beyond the project still compiling.